readUriAsBase64 opens an input stream from the content resolver but never closes it, so every call leaks a file descriptor or provider connection. The stream should be released once reading ends, whether it succeeds or fails, and the result should otherwise stay unchanged.

Right now readUriAsBase64 opens a stream through activity.contentResolver.openInputStream, copies it into a ByteArrayOutputStream in 1024-byte chunks, and Base64-encodes the bytes. Nothing ever closes that stream. On success the function just returns. On a read error the outer catch returns null, and the handle stays open there too. Repeated calls, for example over many picked files, can exhaust descriptors or keep provider resources pinned.

I'll wrap the read-and-encode part in an inner try with a finally that calls inputStream?.close(). The safe call matters because a null uri or a null stream is still allowed. That path keeps its current behaviour of breaking out of the loop at once and returning an empty Base64 string. I could use Kotlin's use, but the stream is nullable and the loop relies on the null check, so an explicit finally keeps the empty-string behaviour obvious. If close itself throws, the outer catch turns it into null, which fits the existing contract. A test should check that the stream is closed after a normal read and after a read failure, and that a null uri still yields an empty string.